The library category adapter and its fragment rely on the bare numbers 0, 1, 2 and 3 to decide how each image item is shown and unlocked. These numbers stand for free images, ad-unlock images, subscription-unlock images and ad slots. Nothing in the code says which is which, so every reader has to guess the mapping, and it could drift from other places that use the same numbers. The values should read as named meanings, and the behaviour should stay the same.

Today `onCreateViewHolder` switches on `viewType`. Cases 0, 1 and 2 inflate `item_library_card` into a `NormalVH`, and case 3 inflates `item_library_ad` into an `ADVH`. `unlockImageItem` resets a matching bean with `setUnlock_type(0)`. Over in `LibraryCategoryFragment`, `onAnimationsFinished` refreshes any item whose `getUnlock_type()` equals 3. So the unlock-type field carries two ideas at once: how an image is unlocked, and whether the row is an ad slot at all. Only the numbers show this. I plan to use named values from the shared `Constants` class in the module's common package: `IMAGE_UNLOCK_TYPE_NORMAL`, `IMAGE_UNLOCK_TYPE_AD`, `IMAGE_UNLOCK_TYPE_SUBSCRIBE` and `IMAGE_TYPE_AD`. I prefer that to an enum because the value comes straight from the bean's int field, and a Java switch over ints with compile-time constant labels keeps the code small.

For this to compile, these constants must be compile-time constant ints (`static final`) so they can serve as case labels. Their values must be 0, 1, 2 and 3 so the behaviour stays the same. I still need to check that in `Constants`. The fragment has to change as well, and it probably needs the import if it lacks one. A test should check that each of the four values picks the same view holder and layout as before. It should also check that `unlockImageItem` still leaves the item with the free-image type, and that ad rows are still refreshed once the animations finish.